The connecting screen no longer matches the rest of the app. The shared base activity, the application manager and the logger's listener and status API have been consolidated, and the other screens already use the new names. This activity still calls the old methods, constants, support-library notification builder and layout ids, so it does not build. Connecting to a site has to keep working as before: waiting for the service to start, VPN consent, the connect request and its extras, the rooted-device warning, cancelling, and the password dialog. Some dialog logic also needs to reach this activity from its own package.

This activity registers itself with the logger in onCreate and unregisters in finishWithResult and onDestroy. On a fresh start it connects only once the status has left STARTING_UP. Later it builds a Bundle from the site details plus device and client fields and sends the connect command. All of this goes through names the shared classes no longer offer: the completion callback and state update listener add and remove calls, getState, getDeviceId, getClassName, getClientBuild, a local EXTRA_KEYS list and a bare messageTypeNames. It also builds the rooted-device notification with a support-library class whose short name and methods are unclear.

The cause is the consolidation itself. ForegroundAppTask now reads getLogger().getStatus(), and SiteCreateActivity extends CloudActivity and uses Logger.debug. The new launcher, MainHandler, also reads getLogger().getStatus(). So the fix here is to move onto the same API, not to bring the old names back. Restoring them as aliases would leave two ways to register listeners and read state, and the other screens have already picked one. I map each call to the matching new one. Registration becomes setOsDisconnectListener and setStatusChangeListener, and removal becomes removeOsDisconnectListener and removeStatusChangeListener, in both finishWithResult and onDestroy, so the pairs stay symmetric. Status comes from getStatus. The site keys come from CloudActivity.siteKeys, and the type names from MessageConstants. The device id comes from getAppDeviceId, and clver and clbuild from getVersionPrefix and getVersionSuffix. The notification uses androidx NotificationCompat.Builder with setSmallIcon, setContentTitle and setContentText, and build(), keeping the same icon id, strings and notification id 1. The layout ids change to R.id.txtProgressMessageId and R.id.text_edit_password_replay.

For progress cancel on message types 2 and 3, setProgressCancelable(false) is gone, and releaseCommand(false) looks like its counterpart in the base class. I still need to check that it disables further cancelling in the same way, and does not drop the outstanding command. The "requested" text and single-line display stay as they are.

The dialog listeners need more access. They have to finish the activity with a result, start the VPN-prepare-and-connect path, and mark a request as outstanding the way requests sent from this class do. So finishWithResult and prepareVpnAndConnect become package-private. I add a small final package-private setter for requestPending rather than exposing the field. That keeps the listeners in the package without making anything public.

The edge cases are mostly ordering. Listeners must be removed before finish() so no status callback reaches a closing activity, and onDestroy must still remove them if finishWithResult never ran. In the rooted path, the notification must still be posted even though finishWithResult has already been called, as the existing comment notes. prepareVpnAndConnect must keep copying the password, because runConnectCommand clears savedPassword, and the deferred connect through onActivityResult request code 0 depends on that copy.

A test should check a few things. If the logger status is not STARTING_UP at creation, connecting starts right away; if it is, connecting waits for the status change. The connect extras carry devid, clver and clbuild from the new getters, along with every non-null site key. On failure, finishWithResult sets "disconnect" to 1 and leaves the logger with no listeners from this activity. A rooted device with the secure flag set gets notification 1 and no connect. The password dialog finds its input field under the new id.